Saving an IPC channel goes wrong in the save subscriber. On failure, the shared ISAPI error handler gets the subscriber's view when it should get the hosting activity. On success, the "saved" toast comes from a module-specific string set instead of the shared one. Both paths should report through the activity and the common strings.

Today onError dismisses the waiting dialog and passes the throwable, this.view and showError to axiom2Service.handleISAPIError. The comment beside it says the handler gets the view. onNext dismisses the dialog and calls activity.showToast with Axiom2StringRes.save_success. It then posts UpdateChannelListEvent and returns to the existing channel list. I think the handler probably expects the activity as its display context, since the activity already owns the waiting dialog and toasts. That makes passing the view the odd one out. The success message should come from the shared StringRes.save_success rather than the Axiom2-specific resource. That keeps the wording consistent with other save screens and removes one dependency on the module string class.

The fix is to pass this.activity into handleISAPIError and switch the toast to StringRes.save_success. I still need to confirm that handleISAPIError accepts the activity type for that parameter. I also need to check that StringRes defines save_success. If the view field is no longer used anywhere after this, it could go, but I'll leave that for a separate look. The stale comment about the view should probably be updated too.

A test should cover two paths. On failure, the dialog is dismissed and the handler receives the activity together with the showError flag. On success, the dialog is dismissed, the shared save_success toast appears, and UpdateChannelListEvent is posted before navigation.